Several tests pass bare magic numbers where a named constant exists. The jpush shared-preferences lookups use a literal 0 for the mode, and the TTS init calls use bare numbers. There are also redundant casts and fully qualified names. These should be cleaned up so the tests read clearly and match lint/IDE expectations, with no change in behaviour.

In this test, the logout path checks that the "jpush" preferences record "stopped" as true. It reads them with `getSharedPreferences("jpush", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so using the constant reads the same preferences file with the same mode. The only thing it changes is how clearly the line reads. That requires importing `android.content.Context`, which this file does not import yet. I will keep the assertion itself, the key and the default value as they are.

The same literal 0 for "jpush" appears in the VoIP and push tests, so I will fix those too and add the import in each. While I am at it, I will do the related tidy-ups in the other tests. The TTS init calls will use the named language, voice and speed constants. The `RecordedRequest` will be referred to by its simple name. The redundant `AudioManager` cast will go. No new tests are needed, because the existing assertions should pass unchanged.